The zoom-out code that collapses an enlarged image when it is tapped is hard to read. Every animation class is spelled out with its full package name, and each value is wrapped in an explicit float array, so one short parallel animation takes many wrapped lines. The code should read cleanly, like ordinary hand-written Android code. The animation itself must behave exactly as it does now.

Right now ZoomOnClickListener builds a com.nineoldandroids.animation.AnimatorSet and passes playTogether four com.nineoldandroids.animation.ObjectAnimator.ofFloat calls on activity.expandedImage. These animate "x" to bounds.left, "y" to bounds.top, and "scaleX" and "scaleY" to scale. Each target is a one-element float array. Nothing is wrong with how it runs. The trouble is the noise: fully qualified names and explicit arrays. The fix is to import AnimatorSet and ObjectAnimator from nineoldandroids and pass the floats directly. ofFloat takes float varargs, so one bare value is the same call as a one-element array, and a single value still means "animate from the current value to this one". The class, property names, duration from activity.animationDuration, DecelerateInterpolator and the end listener all stay as they are.

I need to be careful to import the nineoldandroids classes and not android.animation. Otherwise the types would no longer match GameActivity's currentAnimator or the listener classes. The same tidy-up belongs in GameActivity's zoom-in code, in the AnimatorListenerAdapter subclasses and in the support-library DialogFragment and FragmentActivity references, so the style is consistent everywhere. This is a pure refactor and adds no new behavior to test. A quick check that tapping the zoomed image still shrinks it back to its thumbnail bounds and restores the views is enough.